The customer-portal request builds its URL with a home-grown UrlBuilder. Nearby networking code is being moved onto OkHttp's own types, and this helper should do the same so there is one consistent URL-building approach with the same resulting request path.

Right now customerPortalCoroutine wraps its request setup in a run block. There it creates a UrlBuilder, hands it to NebulaRequests.applyBaseUrl with true, and then adds the segments "external-purchases" and "customer-portal". The purchase checkout, invite check and pricing callback paths are all moving to okhttp3.HttpUrl.Builder, so leaving this one on UrlBuilder would keep the wrapper alive for a single caller. The smallest fix is to construct HttpUrl.Builder() and import okhttp3.HttpUrl. addPathSegment already matches OkHttp's method name, so the rest of the block can stay as it is.

The open question is NebulaRequests.applyBaseUrl. Its parameter type probably has to accept HttpUrl.Builder now, and I still need to check that it sets the scheme and host the same way. A test should pin the final URL path to external-purchases/customer-portal on the configured base.